C5UT05B no longer builds against the reorganised module layer. The shared modules it injects have been moved to new packages and renamed. On some of them, the data structures it reads have new field names. These include the base module's parameter structure and the program status structure on the MU module. The program still imports and references the old classes and members. It needs to compile and behave exactly as before. In particular, it must still trigger text translation and write the job name into the transaction record, matching the sibling C5 utility programs already moved over.

C5UT05B injects a set of shared modules as fields. These include the MU module (£Mub), the base B module (£B£), the two C5 modules (£C5f, £C5), IE5 (£Ie5) and IFCON (£Ifcon), with DA8 imported from the Bua3 package. The program reads members off them directly. It takes the user and job name from £Mub when writing the transaction record. In £inizi and the translation setup, it reads ££b£2i from the base module's parameter structure. Those classes have moved out from under it. The base module and DA8 now live in a base package. The two C5 modules live in an orderentry package under descriptive names. MU, IE5 and IFCON keep their packages but carry Module-style names. As long as the file imports the old classes, it cannot compile.

Renaming the types alone is not enough, because some fields the program touches were renamed with them. The base module's parameter structure, reached today as b£2$ds, is now exposed as paramsDs. The program status structure on the MU module, reached here as programStatus, is now £mu_£pds_1. The sibling C5UT0504 reached the same structure as muModule.muPds and is being switched to £mu_£pds_1 as well. That agreement confirms which member holds £pdsjn.

I am keeping the injected field names (£Mub, £B£, £C5f, £C5, £Ie5, £Ifcon) and changing only their declared types. Renaming the fields to match the new class names would be tidier, but it would spread the change across every routine in the program. The fields are private apart from the protected £Mub, so only subclasses or the same package could depend on their names. Keeping the edit to imports, declarations and the few renamed members makes it easy to check that behaviour is unchanged. The modules this program does not need moved, such as DEC, DMS, FUN, G54, PRO, RITES and CRN, stay on their current imports.

Every use of the old member names has to change. In £inizi, the blank check on ££b£2i decides whether £iniztr runs. The standalone comparison on the same field after the release and path are set needs the rename too. When the translation request is filled, ££b£2i is cast to QString and passed to £a£bi_li. Here it is worth confirming that paramsDs.££b£2i still types as something that cast accepts. I also need to check that £Mub.£pdsnu is still reachable directly on the MU module, since only the status structure path changed. The sibling files importing the same classes are being updated in step, so the wiring stays consistent across the C5 utilities. A search for any remaining reference to ua3MUB, ua3Bua3, ua3C5, ua3C5F, ua3IE5 or ua3IFCON would still be worthwhile.

One edge case is dependency injection. The @Inject fields now ask for the new types. This works only if those classes are registered for injection the way the old ones were, which probably needs a check in the module configuration rather than here. The Specials.BLANK and Specials.BLANKS comparisons keep their current meaning, because only the path to the field changes.

A test should compile the program and run £inizi with ££b£2i blank and then non-blank. It should confirm that the translation step is skipped in the first case and performed in the second. It should also drive the record-writing routine and assert three things about the written transaction record. w5term must hold the job name from the MU status structure. w5usin and w5usag must both hold the user name from £pdsnu. These are the values the program produced before the move.